The screen-state reset in app/shop/ui/ScreenStateResetter builds a partially updated TradeIn by passing a source value, replacement fields and a keep-mask. TradeIn offers no such entry point today, so that reset path cannot work. It should, so trade-in state resets correctly.

TradeIn is a data class, and today it only has the generated copy with named defaults. The resetter, at kind 18, instead calls a static copy. That call takes the source TradeIn, eight nullable candidate values and an int mask. Nothing on TradeIn matches that shape. The same resetter also needs matching entry points elsewhere: a mask-taking ListingFilters constructor, setOpenFlag/setVisibleFlag, and defaultItems. So this is one piece of a set. I am adding a @JvmStatic copy on the companion so the call resolves as a plain static method. I am not reshaping the caller.

The semantics: bit i of the mask set keeps field i from the source, and a clear bit takes the argument. The bits run in order over model, storageGb, color, condition, battery, imei, imei2 and value. list is always taken from the source. model and storageGb are nullable, so they pass through as-is. The other fields are non-null, so a clear bit with a null argument fails fast with !!. It does not invent a value. Tests should pin down three things: every bit set returns an equal copy, each single clear bit swaps exactly that field, and list never changes.